Activities and list adapters build their data bindings through an unclear helper, `n3.d_2`, with opaque methods `e` and `c`. That makes the binding setup hard to read and maintain. Binding creation should go through the standard, recognisable AndroidX data binding API, with behaviour unchanged.

Right now `performDataBinding` in `BaseActivityWithoutIab` assigns `binding` from `n3.d_2.e(this, getLayoutId())`. After that it keeps any view model already set, creates one only when it is null, and calls `binding.setVariable`. The adapters do the same kind of thing with `d_2.c(inflater, layout, parent, false)`. Going by the arguments, `e` probably sets the content view and `c` probably inflates, but the names say nothing, and anyone reading the code has to chase the helper to find out. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` take the same arguments and say what they do. So I will swap them in directly rather than rename or wrap the helper.

In this file that means adding the `DataBindingUtil` import and changing the one call. The view model line and `setVariable` stay as they are. The adapters get the same treatment, and any now-unused `n3.d_2` imports go. Other callers of `d_2` still need a look. A check should confirm that each screen still inflates its layout with the view model bound.